The shared base fragment behind the open-new-account screens no longer builds against the code it depends on. The product pager adapter, the wrap-content view pager, the alert dialog helper, the presenter and the subclasses that supply the parent view and product view now expose different members. Because of this the fragment and the screens built on it, such as the everyday account flow, cannot compile. The base fragment needs to work with those APIs again. The screens should keep their current behaviour: carousel paging and indicator, alerts, and saving and restoring presenter state across recreation.

Right now the base fragment builds a ProductPagerAdapter for each product list, hands it the products through setProducts, and binds it with viewPager.attachIndicator. It registers itself through selectionListeners, and before each rebuild it calls clearPages on the pager. In onCreate it reads productView and parentView as properties, sets the presenter, passes stringResources, and attaches the view. State is saved from presenter.state and restored by passing whatever StateBundleHelper.getState returns, null included, to restoreState. Every one of these calls now targets a member that the collaborators either renamed or reshaped.

The fix is to follow the collaborators. The adapter takes products through setProductsList and keeps its listeners in a collection named listeners. The pager is wired up with addOnPageChangeListener(pagerAdapter), which probably means the adapter acts as its own page-change listener. Subclasses such as OpenEveryDayFragment now override getParentView(), getProductView() and getLayoutResId() as functions rather than properties. The base class has to call them as functions too. Since the declared return types seem to be nullable, I assert with !! at the point of use. I prefer that to a silent no-op: the presenter is lateinit, and a null there means a subclass is miswired. The alert click type becomes AlertDialogHelper.AlertClickAction. The vararg in showAlertDialogRes becomes AlertButton? so that it matches what it overrides, which I still need to check against the interface. setStringResources gets stringResources.toMutableMap(). That makes a copy, so the lazy map itself is still built only once per instance.

The pager rebuild needs care. Once each adapter registers itself as a page-change listener, calling showProductList again would pile up listeners from adapters that are no longer in use. So the reset step before setupViewPager is now clearOnPageChangeListeners, which removes every page-change listener on the pager, including those left by earlier adapters. The indicator is still bound after the adapter is set, so it reads the new page count.

Restoring state changes on the null path. restoreState now appears to take a non-null state. Rather than invent an empty default, I only call it when StateBundleHelper.getState returns something, using let. On first creation the bundle is null, so restoreState is simply skipped and the presenter keeps its initial state. Saving switches to presenter.getState(). The sibling fragments are moving to the same getState and putState names, and the everyday fragment still writes its own state after the base class does.

Tests should cover several things. A save-and-restore round trip should hand the presenter back the same state. A null bundle should never call restoreState. Calling showProductList twice should leave a single adapter listening to page changes, with the fragment registered in the new adapter's listeners. onCreate should attach the presenter to the subclass's parent view. A subclass that returns null for its product view should fail immediately rather than later.